RecommendUserAdapter still refers to two library types by short, unclear names: the image display options it builds, and the header array in the greeting callback's onSuccess. Its builder calls are bare single-letter methods, so nobody can tell which placeholder is shown when, or whether caching is on. The adapter should use the real types from the image loader and HTTP client libraries, with readable calls. It must keep the same behaviour: the tab colour as placeholder, and caching in memory and on disk.

The constructor builds displayOptions with new c_2.a_2(). It then calls .b, .c and .a, each with R.color.tab_color, followed by .a(true), .b(true) and a final .a(). The sayHello callback overrides onSuccess(int, e_2[], JSONObject). None of these names say what they mean. That is the real problem: the overloads of a and b are easy to misread, and the callback's parameter type gives no hint that it holds HTTP headers.

I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). The header type becomes cz.msebera.android.httpclient.Header. All three image states use the same colour, so a slip in matching those three calls changes nothing visible. The two boolean flags do matter, and I am reading them as memory cache and disk cache. I am not wrapping the options in a shared helper, even though the same block recurs elsewhere. The goal here is readable types, not restructuring.

The onSuccess override only compiles if LoadingResponseHandler declares the same Header[] signature. That class and the other callers (Activity_RegistQuestion, ChatMessageAdapter, Activity_FiveUser) need the same switch, and the handler still needs a look. A check should confirm that the adapter compiles against the handler, that the greeting path still sends a Message when code 200 comes back, and that images still show the tab colour while loading and are cached.